The image preview dialog has a field named `closeButton`, but it is not a close button. It is the view that shows animated GIFs, gets a PhotoViewAttacher for zoom and taps, and is toggled against `photoView` by the message handler. The name misleads anyone reading either file. I want the field named for what it does, with no change in behaviour.

In `LinkImagePreviewDialog`, the field `closeButton` is bound to `R.id.button_close` and given a `DialogClickListener` with code 1. It is also the view the dialog hands to `PhotoViewAttacher` for photo-tap and view-tap callbacks. In the handler, message 111 hides it and shows `photoView`. Message 112 shows it, hides `photoView`, and sets `gifDrawable` on it. So in practice it is the GIF display surface, and the name `closeButton` makes both the dialog and the handler harder to follow. I am renaming the field to `gifView` and updating every reference. That covers the binding, the click listener, the attacher, and the two handler cases that change its visibility and drawable.

I could also rename the layout id `button_close`, but that means editing the layout XML and checking for other users of that id. I am leaving the id alone for now so the change stays a pure Java field rename. Because the field is public, I still need to search the project for any other reads of `closeButton` so nothing fails to compile. Behaviour does not change, so no new test is needed. A quick manual check should confirm that GIF previews still appear, toggle against `photoView`, and respond to taps.